When a reload on the progress screen fails with a non-200 result, the user sees the error toast, but the reload spinner on the error view keeps spinning indefinitely. The spinner should stop on every outcome, so a failed reload does not look like it is still loading.

In the handler branch that receives a DynaCommonResult, a non-200 retcode shows a toast through showToast(data.msg) and returns right away. The only errorView.stopLoading() call sits after the content and error-view visibility logic, at the end of the method. The comment next to it even notes that the early return skips it. So on a failed reload the spinner never stops.

The fix is to call errorView.stopLoading() in that branch just before the early return. I could reorganize the branch so it falls through to the common stop call, but that code switches content and error-view visibility, and I don't want that on a failure that returns before handling the data. Stopping locally is the smallest change. The comment by the shared call should then say that the early-return branch stops the spinner itself. A test should send a non-200 result and check that the spinner is stopped and the toast is shown.